The enum-parsing and channel-handling code in the EnOcean EVC proxy extension gateway is hard to read. Local variables and parameters have names like `source5`, `st2`, `temp`, `mode`, `value1`, `emperic`, `rmFlag` and `cmdDesc` that say nothing about what they hold. The public accessor for the point gateway extension is misspelled "Gatway". I want the names to describe their contents, the accessor spelled correctly and its callers updated, and the comments worded to match. Behaviour must stay exactly the same. The sibling classes that parse the same enum strings should get matching names so the code reads the same everywhere.

`parseEnumString` tokenizes the source string twice. The first tokenizer counts the `;`-separated entries so it can size `enumItems` and the name array. The second tokenizer splits on both `/` and `;`, producing one flat stream of fields. A counter called `mode` tracks where the parser is within the current entry. It triggers on field 2 for type 1 (name, start, stop) and on field 1 for type 0 (name, start), then resets to 0. The fields collect in a five-slot array called `temp`. None of these names help: `mode` is really a position, `temp` holds the fields, `st2` is simply the tokenizer, and `source5` has a stray digit. I'll rename them to `source`, `tokenizer`, `position` and `fields`. The parsing logic itself stays untouched.

The smaller methods have the same problem. In `getEnumRangePos` and `getEnumRangeValue`, the local `temp` is an enum item, so it becomes `enumItem`. The parameter `value1` is an index into `enumItems`, so it becomes `ordinal`. The local `emperic` is just the integer midpoint `from + (to - from) / 2`, so it becomes `middle`. In the channel-collection method, `rmFlag` is not a flag at all. It counts the listed points whose channel equals the active one, and the `> 1` check reads much better as `activeChannelCount > 1`. The debug println in that loop stays as it is. In `sendAsync`, the last argument is passed through to `ValletoEnOceanEvcMessageReq`, and `status` describes it better than `cmdDesc`. The comment that calls the release message "description 0x28" should say "status 0x28" so it matches the parameter.

The one change that reaches beyond this class is the misspelled public method `getValletoEnOceanEvcPointGatwayExt`. I could keep the old name as a deprecated forwarding alias. However, it is a `final` accessor inside this driver and probably has few callers, so I'd rather rename it to `getValletoEnOceanEvcPointGatewayExt` and fix every call site in the same change. I still need to search the project for all uses. Any reference from outside the module would break at compile time rather than silently, which is acceptable.

The related classes get the same treatment so the parsers read identically. The `EnumItem` parser's `d`, `sa`, `len` and `tokenizer2` become `count`, `fields`, `position` and `fieldTokenizer`. The `EnumConvertion` parameter of `getBooleanFacets` becomes `conversion`. The `fakeProfileName` parameter of the rocker `init` becomes `profileIndex`, and the `+ 12` offset passed to `BValletoEnOceanEvcActAsEnum.make` stays unchanged. These are local renames with no signature impact for callers, apart from parameter names.

Edge cases matter here only in the sense that nothing should move. Parsing and midpoint behaviour should be identical before and after. `StringTokenizer` still skips empty tokens, so an input like ";;" adds no entry. `Integer.parseInt` still throws on a non-numeric bound. `getEnumRangePos` still returns 0 when no item covers the value. The `fields` array is still sized at five. I'll take care that no rename shadows a field: `name`, `start` and `stop` are outer fields that the parser assigns. In the anonymous `Runnable` inside `sendAsync`, `status` is still captured from the enclosing method.

A test should check that behaviour is unchanged:
- Parsing "Low/0/10;High/11/20" with type 1 yields two items, Low 0..10 and High 11..20.
- A type 0 string yields single start values.
- Whitespace in names becomes underscores, so "Fan on" becomes "Fan_on".
- `getEnumRangePos` maps 15 to index 1.
- `getEnumRangeValue(0)` returns 5 for the 0..10 item.

Beyond that, a full compile confirms that every caller of the renamed accessor has been updated.